The video capture result handler still refers to the LiveData fields on the media picker item through an unclear type, `w.r.h0`, and calls an unclear method `l`. That is hard to read and out of step with the item class, which now uses the standard lifecycle types. This handler should use the same readable types, and its behaviour should not change.

Right now, after a successful camera result, `VideoCaptureResultHandler` sets `videoSelected` to TRUE through `l(...)`. It then puts `loading6` into a local variable typed `w.r.h0<Boolean>` and sets it to FALSE, and sets it to FALSE once more through the field. The item class is moving its `videoSelected` and `loading6` fields to `MutableLiveData<Boolean>`. The image capture and media import handlers switch to `setValue` at the same time, so this handler has to follow or it will no longer match the field types.

I'll type the local as `MutableLiveData`, import it, and replace each `l` call with `setValue`. I'm keeping the order of calls and the redundant second FALSE write as they are. The order matters because the later `setMedia` calls depend on `isLocalFile` still describing the earlier media. `setValue` only works on the main thread, so I should confirm the activity result callback runs there. I can't assume that `l` was equivalent to `postValue` rather than `setValue`. A test should check that after a capture, `videoSelected` is TRUE, `loading6` is FALSE, and the previous app-owned file is still deleted.